The hotel suggestion page has three problems. Picking a suggestion is handled by a download callback, which does not fit a hotel pick. Its background refresh no longer matches how the page callback is called. Its side margins depend on a layout-permission switch when they should depend on the screen. The page should compile against the current callback. Picking a suggestion should do nothing harmful and should leave a trace in the log. Wide screens should get the responsive margin and small screens no margin, so the page looks right on every device.

Right now SugActivity hands sugRecyclerView a DownloadCallbackAdapter(this, 14) as its item-click listener. That ties a hotel suggestion pick to download handling, and nothing I can find says what a pick should do. Rather than guess a navigation, I will replace it with a small lambda that logs the pick through SearchUtils.logInfo under the "SugActivity" tag with the bean's name. I also swap the import for that. Concatenating a null name just prints "null", so a missing name cannot crash it.

refreshBackground carries @Override, so it has to match SugPageCallback. The callback now probably passes a Boolean isFromOnResume, so the override takes that parameter. The call in onCreate passes false, because that call is not coming from onResume. The dark-mode branch does not read the flag, so the background choice stays the same. I still need to check that the other SugPageCallback implementers and the caller that passes true are updated to match.

The margin code currently applies ResponsiveUIUtils.applyResponsiveMargin only when GrantUtil.isResponsiveLayoutEnabled() is true. That is a switch, not a property of the screen. I will key it on !ResponsiveUIUtils.isSmallScreen() instead, so large screens get the 10-pixel responsive margin and small screens fall back to a zero horizontal margin.

A test should pin three things down. A suggestion click logs and does nothing else. The background still follows dark mode after onCreate. The margin follows the small-screen check both ways.